In the user home screen, the modules list is held in a loosely typed field. The module list setup then looks the same ListView up a second time and casts it into a separate local variable. The screen works, but this duplication is easy to get out of sync. The list should be found once and used through a single, properly typed reference, with no change in behaviour.

Today `home_page` and `modules` are both declared as plain `View`. In `onCreate`, `modules` is assigned from `findViewById(R.id.modules)`, and the field is probably used by `show_tab` to toggle visibility. Further down, after the module names and intents are filled in and the logout entry is appended, the code calls `findViewById(R.id.modules)` again. It casts the result to `ListView` in a local `list`, then sets the `ArrayAdapter` built on `R.layout.module_item` and registers the activity as item click listener. That is two lookups of the same id into two references of different static types, and it only works because both happen to point at the same widget.

I'll split the declaration so `home_page` stays a `View` and `modules` becomes a `ListView`. I'll cast once at the first assignment, drop the local, and set the adapter and click listener on the field directly. I'm not typing `home_page` as `ViewPager`, because it is already cast inline where the adapter is set and that part doesn't need to change. Any other use of `modules` as a plain View, such as `setVisibility`, still compiles on a `ListView`. Behaviour should be identical: the same adapter, listener and tab selection. A basic check that the list shows all entries and that clicks still dispatch would cover it.